The reader's highlight save path still uses the old ReaderEvent input type. It casts the state by hand and ends by dispatching an opaque ModuleInitializer(9) back through dispatchIntent. Now that the view model accepts ReaderIntent and routes unknown intents into action handling, highlighting should update the shown highlights directly and then clear the verse selection.

Right now saveHighlightsSuspend reads versesHighlighted and selectedVerseList through an explicit ReaderState cast. It maps each selected verse to a VerseHighlightedModel and hands both lists to highlightsRepository.saveHighlights. Then it dispatches ModuleInitializer(9) as if that were an intent. It is unclear what that value was meant to do. With dispatchIntent now sending every non-SelectVersion intent to actionDispatchSuspend, re-dispatching it no longer fits. I'll switch the parameter to ReaderIntent, read the state through currentState(), and stop writing through highlightsRepository. Instead I'll build a ReaderStateUpdate from bibleListSource.mergeHighlights, passing the existing highlights plus an ArrayList copy of the new ones. Last, I'll set selectedVerseList to a fresh SnapshotStateList, matching what OnBackPressed now does.

Whether mergeHighlights also persists anything still needs a look, so the saved highlights don't quietly drop. I'm leaving the event-to-color mapping and its cast as they are. A test should highlight two selected verses and check that versesHighlighted holds the old entries merged with the new ones and that selectedVerseList ends up empty.